The response handlers that extend RequestCallBack<String> use vague callback parameter names. onSuccess takes "stringResponseInfo", and onFailure takes a bare "e" and "s". This makes the callbacks harder to read. The handlers should use consistent, descriptive names, with no change in behaviour.

ParsedResponseHandler's onSuccess logs the raw result, passes it to owner.parseResponse, and forwards data, msg and status to the callback when the parse is non-null. Its onFailure forwards the failure text to callback.onError and cancels the progress dialog. The only problem is naming. "stringResponseInfo" repeats the generic type, and "e" and "s" say nothing, even though "s" is the message handed straight to onError. I'm renaming them to responseInfo, error and msg. DialogResponseHandler, CancelableResponseHandler and ResultResponseHandler share the same pattern and get the same names, so all four handlers read alike.

These are parameter renames inside overriding methods, so the signatures that RequestCallBack sees don't change. Nothing outside each method body refers to these names, so callers need no edits. I'm leaving the odd "aaaaaaaaaaaa" log tag and the ordering of logging versus parsing as they are, because this is only a rename. There's no new behaviour for a test to check. Compiling, and confirming that onError still receives the same failure message, is enough.